Analytics calls in the self-diagnostic and smart-app code go through a second tracker class, AnalyticsTracker2, and the method names vary from file to file (sendEvent, trackEvent, trackScreen, logStart, and others). All of this code should use the single AnalyticsTracker with a consistent set of method names, so that analytics behave the same everywhere and the duplicate tracker can be retired.

In the outgoing-call receiver that catches the SELF dial code, the code launches the SELF activity and then does its analytics work through AnalyticsTracker2. It asks for the tracker id for "SELFDIAGNOSTICS" and switches trackers with useTrackerId only when that id is non-null and non-empty. Otherwise the current tracker gets the event. It then calls sendEvent. The other receivers and activities already use trackEvent for the same kind of event, so the naming has drifted. I am moving this file to AnalyticsTracker, keeping getTrackerId and useTrackerId, and calling trackEvent with the same arguments: TAG, null, "SELFDIAGNOSTICS", false.

I am not adding a sendEvent alias. Consistent names across files are the whole point. The empty-id guard stays as it is, and so does the catch that logs "unable to start Self". The other call sites also need to move over: SelfLauncherReceiver, HomeActivity, HotspotActivity, HistoryDetailedListViewActivity, ReportExiting and SmartSearchWithVoiceActivity. Before AnalyticsTracker2 can go, I still need to check that AnalyticsTracker actually provides getTrackerId and useTrackerId with the same behaviour. A test should check that dialing the code still starts the activity with SIM_TYPE "#SELF". It should also check that exactly one trackEvent fires, and that the tracker is switched only when the id is non-empty.